The answer-game room manager keeps the user's answer status, whether they answered, the last status and the current question, but callers have no way to read or replace that status, start a clean one for a new activity, clear it when a game ends, or stop the question countdown between games. Without that, answers from one game can carry into the next.

HQLiveRoomManager already holds answerStatus, answered, preStatus and currentQuestion, and it has clearQuestion(). It gives callers no accessor for the status and no single place to wipe per-game state. The screens that react to game messages, probably the preheat activity among them, need both. So I am adding a getter and a setter for answerStatus. I am also adding reset(), which replaces the status with a fresh HQAnswerStatus rather than null so readers need no null check. It also clears answered, sets preStatus to 0 and drops currentQuestion. initAnswerStatus(activityId) builds a fresh status stamped with setAci.

onActivityIdChanged calls reset() and then initAnswerStatus(). The order matters: if reset ran second, the status it leaves would carry no aci. sleep() is kept apart from reset(). It calls clearQuestion() and stops HQCountdownManager's countdown, but keeps the answers. Between games the timer should halt while the record of what was answered survives until a new activity really starts. A test should check four things. After onActivityIdChanged the status carries the new id and answered is false, preStatus is 0 and currentQuestion is null. reset() alone leaves a non-null status. sleep() stops the countdown and leaves answerStatus untouched. The call sites still need a look to be sure they use these.